The grouped user lists, like the friend list under nickname-letter headers and the member picker, extend two different header-adapter base classes that do the same job. Both should share one grouped-list base so header behaviour stays consistent and only one implementation needs maintaining.

MsgFriendAdapter extends GroupHeaderAdapter, and SelectUserAdapter extends BaseHeaderRecyclerAdapter. Both take the same three type parameters: a group holder, an item holder and the item type. Both group rows by the first pinyin letter of the nickname. Having two bases for one pattern means group headers can behave differently from list to list. I am introducing BaseGroupAdapter. It draws the header above the first item of each group from an item decoration, so headers take no adapter positions. Its contract is createGroupItemView, createGroupHolder, onBindHeaderViewHolder and getHeaderString, with getHeaderId and showHeader derived from the header string.

The switch in this file is only the import and the superclass. The generic arguments stay as FriendGroupHolder, FriendViewHolder and FanFavItem. I still need to confirm that MsgFriendAdapter's overrides match the new abstract signatures. It also has headerView and sortIndex fields, and anything that used to offset positions for a header row probably has to go, because headers no longer occupy positions. The old base classes may be removable once nothing else uses them. A test should check that a header is drawn only where the nickname's first letter changes, and that item positions map directly to the data.